After a pull-down refresh on the list, the header stays open and the list stops reporting that it is refreshing while the refresh is still running. Once the refresh finishes, the header should close and the list should scroll back to the top. Item-selection listeners set on the list also never fire.

When the bounce animation ends in onAnimationEnd and it started in REFRESHING, the list tells onRefresh and then writes state = PULL_TO_REFRESH directly. That skips setState, so the header views and the pull offset from onAnimationStart stay on screen, but isRefreshing already returns false. The later completion probably does not see a refresh in progress, so the header never closes. I will leave state at REFRESHING after calling onRefresh. The header and offset then stay until reset() runs, and reset() can put everything back. Calling reset() right away is not an option, because it would close the header before the refresh completes. The comment needs to say this too. I still need to check that every path that finishes a refresh reaches reset().

setOnItemSelectedListener has a separate bug. It stores onSelected but never registers this with super, so the class's own OnItemSelectedListener methods are never called and nothing is forwarded. Registering this with super fixes that. I should check that the forwarding handles a null onSelected. The test drives ACTION_DOWN, MOVEs and UP well past the header. It checks that isRefreshing is true right after release, then waits for the header to become GONE, and finally checks that isRefreshing is false and getScrollY is 0.